The registration screen is hard to read and maintain. It calls the toolbar and action bar through short, unclear method names, takes view ids from a separate `ResourceIds` holder instead of the usual `R.id` references, and implements a network callback type with an unclear package and method name. The helper and web-service calls it uses are also named vaguely. I want this screen, like its sibling screens, to read in plain AppCompat, Ion and project terms, so that anyone can follow and change it. Validation, messages, the loading overlay and the register request must behave exactly as they do now.

Today `RegisterActivity` sets up its toolbar with `g0`, gets the action bar with `Z()` typed as `androidx.appcompat.app.a`, and turns on the up arrow with `s(true)`. What those names mean is unclear from the code alone. Every view lookup goes through `ResourceIds.*`. The request callback is an anonymous `d.c.a.h0.q<String>` whose method is `c(Exception, String)`. The helper and service calls are `isValidPhone`, `showSuccessMessage`, `showErrorMessage`, `post` and `getRegistrationEndpoint`. The logic is fine, but the names hide what it does. The same pattern appears in `ResetPasswordActivity`, `AgentProfileActivity` and `FilterActivity`, and those are being brought in line too.

The callback shape, an exception plus a string result, matches Ion's `com.koushikdutta.async.future.FutureCallback<String>` with `onCompleted`. I'll implement that directly. The toolbar calls map onto `setSupportActionBar`, `getSupportActionBar` returning `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. View ids move to `R.id.*`. I'm keeping the exact id names, including the odd spellings `registerRutton` and `registerPasswordEdittext`, because they have to match the layout. I considered leaving `ResourceIds` in place and only renaming the methods. That would leave this file inconsistent with the sibling activities that switch to `R.id`, so I'm not doing it. The `ResourceIds` import remains at the top and may end up unused here. That needs a look once the other files are settled.

The helper names I'm calling are `isValidSaudiPhone`, `showSuccessAlert`, `showAlert`, `postWithLangAndParams` and `getRegisterEndpoint`. These are renames on `AppHelper.Companion` and `WebService`, so I have to confirm those classes expose exactly these names with the same signatures. Every other caller of the old names across the project has to move in the same step, or the build breaks. The phone rename suggests a Saudi-specific check. I am not changing the validator, only what it is called, so whatever rule it applies today still applies.

Behaviour must stay identical, and there are several quiet details to keep. An empty email or phone counts as invalid without calling the validator. The password match is an exact string comparison with no trimming, and it is checked last, so a missing password is reported before a mismatch. The overlay becomes visible with 0 before the request, and the callback hides it with 8 right after its log call, on every path. A body that parses but has no `success` key shows nothing beyond hiding the overlay. An exception or a null body shows the generic `ERROR_OCCURRED_TRY_AGAIN` text. On success the screen shows the server message, calls `onBackPressed`, and then applies the `trans_right_in`/`trans_right_out` transition.

The request parameters stay the same: `name`, `email`, `phone`, `password` and `re-password` are sent to the register endpoint. I'm leaving the literal visibility values and the `Log.d("register", ...)` call alone. Swapping in `View.VISIBLE` or removing the log would be a behaviour-neutral cleanup, but it is outside this task.

A test should pin down several things. Each invalid-input combination produces the same message through `showAlert`, in the same priority order. A mismatched password with everything else valid produces `PASSWORD_AND_REPASSWORD_SHOULD_BE_SAME`. A valid form posts the five parameters to the register endpoint and shows the overlay. The callback covers success true, success false, a missing `success` key, an exception and a null result. On each path the test checks that the overlay is hidden and the right alert, or none, is shown. The toolbar test checks that the up arrow is enabled and the title comes from `R.string.REGISTER`.